The multi-role callback class does not build cleanly: its batch-upload callback's header parameter does not match what the upload interface declares. In one role, the list shown after parsing a reply also fails to refresh. Both should compile and behave correctly.

In `t_2`, `onBatchUploaded` takes its headers as `Map<*, *>?`. The `UploadCallback` contract probably declares them as a map of nullable header names to nullable lists of values. If so, this method does not override it, and the class fails to compile. I will declare the parameter as `Map<String?, List<String?>?>?` rather than cast inside the method, because the role-7 branch passes the outcome on to the scheduler, which expects the typed map. The body needs no other change.

In the branch that refills the adapter, the code clears `adapter.d`, adds the parsed items, and then calls `adapter.d()`. It is unclear what that call refers to, and it does not reliably redraw the rows. Calling `notifyDataSetChanged()` is the standard RecyclerView refresh after replacing the whole list, so I will use it instead of a finer-grained notify. A test should check that the adapter's rows match the parsed list after a reply.